Our Robolectric UI tests wait for asynchronous work with several look-alike polling helpers, one in the media support class and another in the notice support class. Each returns a boolean, so every caller has to remember to wrap it in an assertion. Some callers forget. When a wait like that times out, the test carries on and later fails with a null pointer or a wrong value far from the real cause. I want one shared way to wait for a condition, used by all the UI tests, that fails at the wait itself with a clear timeout.

Today the test that drives the video info screen waits on everything through `Media.until`: the default thumbnail appearing, the category picker opening and closing, the next activity being started, the cover chooser's frame box getting a width, and the limit toast. Every one of those calls is wrapped in `assertTrue`, because `Media.until` hands back a boolean. The same pattern appears in the editor and crop tests. The notice tests use a separate `NoticeSupport.await` and `NoticeSupport.settle`, plus their own `texts` and `clickText` view helpers.

The trouble is that returning a boolean makes failure opt-in. Several call sites in the editor and crop tests drop the result, for example the wait for the text dialog fragment and the wait for the first view holder in the recycler. If those ever time out, the next line dereferences a null fragment or view holder, and the stack trace points at the wrong place. Even where `assertTrue` is present, all the failure says is that an assertion was false, not which wait timed out. Having two polling helpers in two support classes also means the timeout and the main-looper idling probably differ between the media and notice tests, so it still needs a look before I merge them.

I'd rather move waiting into its own support class, `Poll`, with an `until` that throws when the condition never holds and a `settle` for letting pending work run out. I considered making `Media.until` throw and leaving it where it is. But waiting has nothing to do with media, and the notice tests would still need their own copy. Making `until` throw and return nothing also means a forgotten assertion can no longer compile into a silent pass. The view helpers go the same way: `Screens.texts` and a `Screens.tap` that fails by itself replace the notice-only `texts` and `clickText`, so `assertTrue(clickText(...))` becomes a plain call.

In this file, every `assertTrue(Media.until(...))` becomes `Poll.until(...)`. After that nothing here uses `assertTrue`, so its import goes. `assertFalse` stays for the limit test, which still checks that the info screen is not finishing once the toast appears. `Media` stays imported for `clip`. The other test classes change the same way, and the old helpers in `Media` and `NoticeSupport` should be removed once nothing calls them, so nobody reaches for the boolean form again.

Edge cases need some care. The editor test calls `until(() -> true)` only to let the looper turn once after setting text. That must keep working, so `until` has to idle the main looper at least once before it checks the condition, not return at once when the condition is already true. Conditions that read fragments which may not exist yet, such as `categories.adapter` after the picker opens, stay safe because each is reached only after an earlier wait. The toast check compares against the latest toast text, so it relies on polling taking the looper forward between checks.

For tests, the existing suites are the main check: they should pass unchanged in behaviour. I would also pin down `Poll` itself. A condition that never becomes true should throw within the timeout, with a message that names the timeout. A condition that becomes true after a posted runnable should return. `settle` should run pending main-looper tasks.